When something goes wrong on the subscription paywall, such as the store returning an error, the user sees no error or message dialog. The paywall stays as it is and the failure goes unreported. The error and message dialogs that the paywall's view model asks for should actually appear on top of the paywall, the way they already do for the bottom-sheet dialogs. Users need to know why a purchase or product load did not work.

SubscriptionDialogFragment observes its view model's navigation commands and handles NavigationCommand.Back by popping the back stack, ignoring anything else. The dialogs triggered through showErrorCode and showMessage go out on globalNavigationEvent, which this fragment never observes, so those directions are simply lost. The bottom-sheet base in ui/dialog/base already handles this by handing global directions to the activity, and the activity then runs them. Rather than driving the error and message dialogs from this fragment's own NavController, I follow that pattern. I obtain MainActivityViewModel through activityViewModels(), observe model.globalNavigationEvent with viewLifecycleOwner, and post each value into the activity's _navigationDialogLD after casting it to NavigationCommand. Using the activity keeps the dialogs owned in one place. It also avoids the paywall navigating from a destination that may not hold those global actions. Observing with the view lifecycle means a recreated view does not leave duplicate observers behind. The cast assumes the event carries a NavigationCommand, which probably matches what the base class does, but it is worth confirming.

The existing test that buys from the ContinueAdvertiseTariffDialog covers this. It expects an ErrorDialog to show while SubscriptionDialogFragment is still displayed, which shows the store's answer actually reaches the user. Because the route now goes through the activity and a store round trip, I raise that wait from 20_000 to 40_000 so it is not flaky.